The order-flow tests share an OrderTest base whose helpers have grown crowded and vague. For example, the helper that fetches an order list row is simply called `row`. Each test should read clearly as acting on a specific order's row in a tab. The shared helper surface should be tidied so future order tests are easier to write and review.

PayTest, like the other order tests, opens the order list, takes a tab's RecyclerView with `tab`, and fetches an order's row with `row(tab, n)` before clicking a view such as tvPay or llItem. The OrderTest base is being slimmed down. Many of its imports and the Probe interface are going away. Its row helper is being renamed `orderRow`, so the name says it looks up an order's row in the list, not a generic position. Since PayTest calls the old name in both its tests, it has to follow the rename. Nothing else in this file changes: the toasts, the payStatus assertion, and the "立即支付" text check stay as they are.

The rename has to land in every caller at once, or the suite won't compile. That includes CancelOrderTest, OrderInfoTest, DeleteOrderTest (including its assertNull), and the rest. AfterSalesTest and EvaluationTest also move from `pickPhotos` to `pick`. The tests themselves pin down the behaviour, so they only need to keep passing unchanged.